AlbumLocalService knows where each track's speech-to-text files live, but it has no handle on where the track's synthesized audio is stored. Local track handling needs to reach those audio files too, so that work on a track can also find its audio.

Today AlbumLocalService exposes sttDir, a per-user folder for text files built under application.filesDir, and nothing that points at audio. The synthesized audio is managed by AudioFileCache, which already has a distDir. So rather than building a second path by hand next to sttDir, I'll expose audioDir as a property taken straight from AudioFileCache.getInstance(application).distDir. That way there is one source of truth, and if the cache ever moves its folder this service follows. I'll note in its doc comment that files there are named starting with the track id, since callers will match on that prefix.

Unlike sttDir, this folder is probably not per-user, so callers must not assume account separation. Something then needs to use audioDir, likely cleanup or lookup of a track's files, and that still needs a look. A test should check that audioDir equals the cache's distDir.